The hand-written Dagger factories in di.services are still wired to the old networking layer. They take an ApiVariant and a network.ApiClient, and they produce LikeApi and ReportApi. The DI graph has moved to a NetworkServiceModule that works on Retrofit, and the likes and reports APIs are now named LikesApi and ReportsApi. Bring the factories in line so the graph compiles and supplies each service from the current module.

Right now LikeRequestMapper implements Factory<LikeApi>. It holds an ApiVariant and a Provider<ApiClient>, and its static get calls apiVariant.provideLikeApi(apiClient) and passes the result through Preconditions.checkNotNullFromProvides. The types it depends on have moved. The module is now NetworkServiceModule, the client handed to the provide methods is a retrofit2.Retrofit, and the likes service is LikesApi in the likes package, with a matching provideLikesApi method. The file no longer lines up with those, so it has to follow them.

I'm keeping the factory's shape and only changing the type names and the provide method it calls. That means the same fields, the same instance get() that delegates to the static get, and the same null check. The names apiVariant and apiClientProvider stay as they are even though they now hold a module and a Retrofit. Renaming them would add churn without changing behaviour. I'm not reworking how the service gets built, since the module's provide method owns that.

The same edit goes into ReportRequestMapper, which becomes ReportsApi from reports with provideReportsApi. Block, Photo (GhostApi), Filter, Search and Profile (AuthApi) need only the module and client types changed. Whatever constructs these mappers, probably the component, still needs checking so it passes a NetworkServiceModule and a Retrofit provider. A test should confirm that get returns what provideLikesApi returns for a given Retrofit, and that a null from the module makes checkNotNullFromProvides throw.